Robolectric tests in the talk module interfere with each other. Between tests, the chat manager from the previous test keeps retrying its chat connection on background threads. Those leftover retries then run inside a later test and disturb its state. Each test should start with no chat activity from earlier tests, so results do not depend on test order.

ProcessReset is a TestEnvironmentLifecyclePlugin that clears per-test state. It resets fields on PKTFamilyDataHolder and PKTImageCache, then nulls a list of static singletons through reflection. Nulling PKTChatManager's static instance only drops the reference. Any threads that instance started to retry the chat connection keep running. They probably keep checking mIsInternetConnected and keep receiving callbacks through PotsdamChatManager, so they reach into the next test.

Before the singletons are cleared, I read the old static "instance" by reflection. If it exists, I set its mIsInternetConnected to false so the retry loops see no connection and stop, much as they would when a real process ends. I also register a null connection callback on PotsdamChatManager when it exists, so nothing routes back to the stale manager. This must happen before the SINGLETONS loop, because the reference is gone afterwards. Both null checks matter, since many tests never create either manager.

I still need to confirm that the retry code actually checks that flag, and that registerConnectionCallback accepts null. Separately, SignedInFamily should tear down whatever a failed set-up started. A test should pin down that a connection retry begun in one test makes no calls during the next.